The file viewer composable in managermenu.fileviewer reaches the viewer screen through the large CommonHelpers class. Its "open file" callback is an opaque integer-kinded DispatchingFunction(4, fragment). This makes it hard to see what the screen does or to change it safely. The call site should use a standalone screen function and a clearly named action for opening the file in another app.

Today FileViewerContent, for kind 0, calls CommonHelpers.showFileViewerScreen with the context, the SessionStore, the fragment's view model, two FileViewerCallback instances (kinds 0 and 1), and DispatchingFunction(4, fragment). That kind-4 branch casts p1 and p2 to String and calls openAttachment with DispatchingLambda(7, fragment) as the error path. I'm pulling the screen body into a top-level showFileViewerScreen in app.util2 and leaving the CommonHelpers method as a thin forwarder, so other callers keep working. I'm also moving the kind-4 logic into a named OpenFileAction class. DispatchingFunction's kind 4 then delegates to OpenFileAction, so both paths share one implementation and existing kind-4 users are not broken.

The comment about kinds 0 and 1 matching the PIN and back branches of FileViewerCallback still holds, and their order must not change. The new function's parameter order matches the old one. I still need to check that it renders the same as before: the same title resource and a working back arrow wired to onResetRole. A test should confirm that invoking OpenFileAction with a path and MIME type reaches openAttachment, and that the back callbacks are not swapped.